The in-game web overlay misbehaves in two cases. When a page redirects, a second "Now Loading..." dialog opens before the first page finishes, and the first dialog stays on screen after loading ends. Tapping a mail link on a device with no mail app crashes the app. Loading should always end with no dialog left showing, and a mail link with no handler should simply do nothing.

Right now onPageStarted creates a new ProgressDialog and stores it in PetitFarm.waitDialog without checking the old one. A redirect fires onPageStarted twice before onPageFinished runs. The second call overwrites the field, so the first dialog is never dismissed. The fix is to dismiss any existing waitDialog before building the new one. Then one finish closes everything. The mailto branch calls startActivity with no guard, so ActivityNotFoundException escapes when nothing handles ACTION_SENDTO. I wrap that call and swallow the failure, then still reload as before.

Other code now sets PetitFarm.webView to null when the overlay closes. So this client should stop going through that static field and use the WebView it is handed: view.reload() and view.loadUrl(url). A late callback then never touches a stale or null field. The test should show two things. First, with activity checking on, a mailto URL starts nothing and does not throw. Second, after two onPageStarted calls and one onPageFinished, the first shown dialog is no longer showing.